Our Kotlin UI and coroutine code passes callbacks and scopes through project-specific wrapper types: Callback, ActionCallback, CoroutineContextHolder, a UnitValue singleton, and a few types with unclear short names. Because of this, ordinary Kotlin lambdas, kotlinx.coroutines scopes and Unit can't be used directly. Every boundary needs a cast or an adapter, and readers have to learn a private vocabulary for things the language already provides. Callbacks, suspend blocks and scopes should use the standard Kotlin function types, Continuation, SuspendLambda, CoroutineScope and Unit, with each handler's behaviour left unchanged.

LambdaState is one class that serves many UI callbacks. It stores four captured fields and a kind byte, and its invoke method branches on kind. Some branches handle the biometric/PIN permission flow. Others cover copying, dialog confirmation and cancel, workplace editing, an animation frame tick, scrolling, navigation, a schedule selection menu, a contacts toggle, and a colour picker in the final else. Today the class implements Callback. It casts its captured fields to Callback, ActionCallback or CoroutineContextHolder, and every branch ends by returning UnitValue.INSTANCE. Other code has the same pattern: UiSupport, WorkplaceSyncLambda and CoroutineState2 describe the same concepts with these private types, and CoroutineState2 also relies on several types whose short names are unclear.

The problem is duplicated vocabulary. Callback is used as a one-argument function and ActionCallback as a no-argument one. CoroutineContextHolder is passed to launches, and UnitValue plays the role of Unit. These roles are probably exactly what Function1<Any?, Any?>, Function0<Any?>, CoroutineScope and Unit already are. As long as the private types exist, a plain lambda or a real coroutine scope can't flow into these classes without an adapter.

I could keep the old names as typealiases for the standard types. That would mean less churn, but readers would still need to learn the aliases, and the unclear names in CoroutineState2 would stay. I'd rather use the standard types directly everywhere. LambdaState becomes a Function1<Any?, Any?>. The casts of captured fields change to Function0/Function1/CoroutineScope. Each branch returns Unit. Within each branch the logic stays the same: the order of effects, the comment-described behaviours such as clearing cancelAction in kind 3 even when validation failed, and the colour callback receiving the integer only after all three channel states are set.

Some edge cases need care. The casts to Function0<Any?> and Function1<Any?, Any?> are unchecked because of erasure. Any Kotlin lambda of the right arity passes them, but an object that only implemented the old interfaces will fail at runtime. So every place that builds a LambdaState, especially for kinds 0, 2, 12 and the else branch, must now pass real functions. The kinds that launch work (2, 7 and 13) now require a genuine CoroutineScope in their slot. Returning Unit instead of UnitValue.INSTANCE matters too: if any caller compares a callback result by identity with UnitValue, it will stop matching. That still needs a look before the old singleton can go away.

Several other places change with this one. In UiSupport, registerCallbacks, awaitClose, ToggleRow and the remembered-value casts passed to disposableEffect, clickableRow, iconButton, alertDialog and rememberSaveable all move to the function types. WorkplaceSyncLambda takes a CoroutineScope and Function1 callbacks. CoroutineState2 extends SuspendLambda, implements Function2, and takes Continuation<Any?> in its constructors and in create. Its override of create has to keep delegating to the raw overload with the right cast, or the runtime will reach the wrong path. CheckableAction, Effects and any other receivers of these values probably need matching signatures, so I'll look for every remaining use of the old types before deleting them.

For tests, I want to build LambdaState directly with plain Kotlin lambdas for several kinds. Each invoke should return Unit and call the captured lambdas with the same arguments as before. For kind 3, a test should confirm that cancelAction ends up false when validation fails. For the else branch, a test should check that the red, green and blue states are updated before onColorChanged receives the original integer. Finally, a coroutine test should construct CoroutineState2 and WorkplaceSyncLambda with a real Continuation and check that create and invoke still run each block once.